The history-clear step that runs after an upload refers to database and reactive types through short, unclear names instead of the public Room, SQLite and RxJava APIs. That makes it hard to read, hard to check, and fragile against the real libraries. I want it written against the named library types and methods. Behaviour must not change: ended local rows are deleted only when forceUpload is true, and the upload result is passed through unchanged.

Today HistoryClearCombiner implements an interface named e.a.v.c_2. When forceClear is true, it fetches HistoryDaoImpl from WearDB and calls b(), c(), l() and g() on the database. It also acquires a b.y.a.f.f_2 statement via a(), runs e() on it, and on success compares the statement with field c of a b.w.n and clears flag a by hand. From the call pattern these are probably Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus SharedSQLiteStatement acquire and release and SupportSQLiteStatement executeUpdateDelete. But nothing in the names says so, and the manual field poking depends on library internals.

I'll implement io.reactivex.functions.BiFunction and use the named Room calls. On the success path I'll call release(statement) instead of comparing against the cached statement and resetting its lock. As far as I know, release does that same check itself, so behaviour should stay the same, but I want to confirm it. The ordering stays as it is: acquire before beginTransaction. On failure the code ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases. HistoryUploadTask, StatisticsDaoImpl and StatisticsUploader use the same pattern and need the same treatment so the DAO field types line up.

A test should pin down several things. With forceClear true, ended rows are deleted and uploadComplete comes back unchanged. With false, the database is not touched. Calling the combiner twice in a row works, which proves the shared statement is released. If executeUpdateDelete throws, the transaction is ended, the statement is released, and the exception propagates.